Loading a downscaled photo from a file path needs to give a usable bitmap everywhere, including in JVM unit tests that run with native graphics. Today the template photo path probably comes back empty there. That leaves composing a framed 9:16 photo without test coverage.

The loader calls BitmapFactory.decodeFile twice. The first call only reads bounds, and the sample loop doubles `sample` while both scaled dimensions stay at or above the requested width and height. The second call then decodes with that `inSampleSize`. My guess is that decodeFile's path-based decoding is what misbehaves under Robolectric's native graphics mode, while decodeStream on an InputStream goes through the common stream path. So I route both calls through a small private helper. It opens a fresh BufferedInputStream over a FileInputStream and closes it with try-with-resources.

Opening a new stream per call is simpler than reusing one stream across the bounds pass and the real decode, which would need mark/reset. Any IOException, including a missing file, returns null. A failing decodeFile also returns null, so callers should see no change there. The early null check on `file` stays as it is. The test should write a real PNG to a temporary file, run composeBitmap for a 9:16 proxy, and check the canvas size, a centre pixel from the photo and a background pixel.